The product list presenter no longer lines up with the rest of the app. It imports the category service from a package it has moved out of, builds the availability summary with argument names that no longer exist, and checks HTTP failures through an error-result method the error mapper no longer offers. Its load-more work now runs in a separate coroutine function, which cannot reach the presenter's private state. I want the presenter to build against the current service, model and error-mapper APIs, and to expose the state its helper coroutines need, so the product screen compiles and behaves as before.

Today ProductPresenter keeps every constructor dependency (productService, categoryService, scopeProvider, eventBusSubscriber, merchantErrorParser) and its paging and filter state (page, pageSize, retryCount, searchQuery, filterId, categoryName, products) private. The load-more path has moved into LoadMoreCoroutine, a top-level suspend function in the same package that takes the presenter. It reads presenter.merchantErrorParser and presenter.view and pages with searchQuery and filterId. With these members private, that function cannot compile. So the first need is visibility. I could make them internal, but the sibling ProductAvailabilityPresenter already exposes its paging fields as plain public vars. I will follow that and drop the private modifiers. Since TAG in the companion object becomes public, I will give it an explicit String type rather than rely on inference.

The second need is API drift. CategoryService now lives under app.domain.services.impl, next to ProductService, so the import has to follow it. AvailabilityInfo now takes notAvailable and category instead of unavailable and categoryName. The values stay the same: count.unavailable and the presenter's categoryName. I have to keep that mapping exact, because mixing up available and notAvailable would still compile. I also need to keep in mind the apply block where products means the fetched result's list and not the presenter field. Widening the field's visibility does not change that scoping, but it is easy to misread.

Third, ErrorMapper.toErrorResult no longer offers isRetryRequired. The other presenters and coroutines (slide-completed, decline-order, load-more, availability) all branch on matchesErrorCode now. I will use it in both HTTP error branches here, so progress is still hidden only when the result matches. I have not confirmed that matchesErrorCode selects the same failures isRetryRequired did, so that needs a look in the mapper before I rely on it. The non-HTTP branches stay untouched.

For tests, I want to pin the availability summary: total, available, notAvailable coming from count.unavailable, and category coming from categoryName. I also want to check that an HTTP failure whose result matches hides progress in both the initial load and the search paths, while a non-matching one does not. Finally, a load-more test driven through LoadMoreCoroutine against a real presenter would confirm that the exposed state is what the helper reads.